The permission prompts for drawing over other apps and for changing system settings build their dialogs with single-letter builder calls such as `a`, `c`, `d` and `f`. These are not the dialog library's documented method names. The same letter means different things depending on its argument, so the code is hard to read and fails to build against the library's normal API. The dialogs should use the library's named builder methods while keeping today's behaviour: the same title, message, buttons and button actions, and the same rule for when the dialog appears.

Both `showOverlayPermissionDialog` and `showWriteSettingsDialog` create a `MaterialDialog.Builder` and chain calls whose names are unclear. Reading them by argument type, `a(int)` sets the title, `c(int)` the message, `d(int)` the continue button and `f(int)` the cancel button. `a(true)` makes the dialog cancelable, `a(callback)` handles the positive button and `b(callback)` the negative one. `d(String)` labels a "never show again" button and `c(callback)` handles it. A bare `d()` at the end shows the dialog. So `d` means positive text, neutral text and show, and `a` means title, cancelable and the positive handler. Only overload resolution keeps them apart, and a reader has to work it out by hand.

The real trouble is that the library publishes `title`, `content`, `positiveText`, `negativeText`, `neutralText`, `cancelable`, `onPositive`, `onNegative`, `onNeutral` and `show`, not these letters. Code written against the letters probably won't compile once the project uses the library normally. I'll rename each call to its library method. I won't restructure the dialogs. Keeping every argument and callback body as it is lets me check the rename by position.

An alternative would be a small wrapper that hides the builder, but that adds a layer for two dialogs and doesn't help the other callers. `SleepTimer`, `PlaylistPickerDialog` and the new playlist and helper classes all use the same builder, and they move to the named methods at the same time. The mapping can't be done letter by letter across files. Here `f` is the negative text, while in `SleepTimer` `e` takes that role and `c` takes a plain string for the positive text. Each call has to be read from its argument type and where it sits in the chain, not replaced by search.

Nothing about behaviour should move. The overlay dialog's positive handler still checks the API level before going to the system screen. The negative handler still shows `toast_permissions_not_granted` and calls `requestSpecialPermissions(activity, attempt + 1)`, so the chain goes on to the next permission. The neutral handler in the write-settings dialog still calls `SettingsStore.peekInstance().setSettingsTrack(true)`. The overlay one still stores its flag so that `requestSpecialPermissions` skips the dialog later. The guard `activity.hasWindowFocus() || !activity.isFinishing()` stays as it is, and the dialog is shown only when it passes. The `Build.VERSION.SDK_INT >= M` checks combined with `canDrawOverlays` and `canWrite` also stay, so older devices never see either dialog.

Other callers probably still use the short names somewhere in the project. After this file compiles I need to search for any remaining `MaterialDialog.Builder` chains, or the build will just fail in a different file.

A test should open each dialog on an M+ activity without the permission and confirm the right title, message and three button labels. It should also confirm the dialog can be cancelled. The positive button should start the settings screen. The negative button should show the toast and move to the next attempt. The neutral button should record the skip flag so that a later `requestSpecialPermissions` call doesn't show the dialog again. A second case should confirm that nothing appears once the permission is granted.